The sales trend chart on the outlet dashboard is wired to chart types, a colour table and listener callbacks whose names do not match the charting library the screen imports or the colour table it uses. The fragment probably does not build, and so the dashboard's trend chart cannot be shown. The fragment should use the library's own line-chart entry, data-set and data types and its real value-selection callbacks, and take its colours from the app's actual colour table. The chart's behaviour stays as it is: the same labels, colours, fill and empty-chart handling.

The trend chart is built in buildTrendChartData. It fills two entry lists, currentSalesEntries and previousSalesEntries, through the accumulate methods. It wraps each list in a data set from createCurrentPeriodDataSet or createPreviousPeriodDataSet and styles both. It then hands them to configureChartData. All of this is typed with ChartEntry, ChartDataSet and ChartData. The styling calls are setAxisDependency, setDrawFilled, setCircleColor and setCircleRadius, and the file's imports come from the MPAndroidChart packages (YAxis, Highlight, OnChartValueSelectedListener). Those calls are the line-chart API of that library, yet the types they are called on are not the library's. No imports for those three names appear next to the chart imports either. So the code is written against names that do not match what it actually depends on.

The fix is to use the library's Entry, LineDataSet and LineData everywhere these names occur. That covers the two fields, the helper return types and parameters, the new Entry calls in the accumulate methods, and the constructors in configureChartData. I could introduce local wrapper classes under the old names instead, but that would add a layer whose only job is to copy the library, and the styling calls already assume the library's LineDataSet. LineData has both a no-argument constructor and a varargs one that takes data sets, which matches how configureChartData builds either one or two lines.

The listener side has the same problem. The fragment implements OnChartValueSelectedListener, but its overrides are named onChartValueHighlighted and onChartNothingSelected, and an @Override on a name the interface does not declare will not compile. The interface's methods are onValueSelected(Entry, Highlight) and onNothingSelected, so I rename them and keep the bodies empty as they are now. A separate onValueSelected(String, int, ChartEntry) override sets the day and sales text. It probably belongs to another interface the class implements. I only change its entry parameter to Entry and still need to check that the interface declaring it agrees. The colour lookups use ArrayUtils3.COLORS. The colour table should be PRIMARY_COLORS, and I need to confirm that ArrayUtils3 exposes that name with at least two entries. Index 0 stays with the current period and index 1 with the previous one.

The behaviour should not move. The previous-period label still depends on timePeriodParam == 50, month against year. The current label still ends with the day number or with the month name from getMonthName. configureChartData keeps the same branches. With no trend records, the empty LineData passed in is returned, so the empty-chart text appears. When selectedPeriod is 0, which only happens in the year view in January, only the previous-period line is drawn. The entry lists are still replaced before each build, so points do not pile up across rebuilds.

Nearby fragments have the same kind of mismatch: callback names that differ from their interfaces, emitter and subscribe calls, and G1 calls on layout managers. Those are fixed alongside this one. Nothing outside this file should depend on the field types here, though a quick search for ChartEntry and ChartDataSet would confirm it.

A test should pin down the following. In the month view (50) the result has two data sets with the last-month and current-month labels. In any other period the previous label is the last-year one. With an empty trend list the returned LineData has no data sets. With selectedPeriod 0 it has exactly one. The entries' x values run from 0 upward, and their y values are running totals. Selecting a value fills dailyDaysText and dailyHoursText with the truncated x and y.